Buying the two gold multiplier items from the shop menu is not covered, and the purchase may record the wrong perk. A player allowed to buy them should pay exactly their price, get both multipliers recorded, and not be handed an accomplice or murderer pass along the way.

The shop menu test checks that an unpermitted click is refused, then only buys fake detective and snowballs with 30 money and checks the balance drops to zero. Nothing tests the gold multiplier slots. Because they sit next to the role passes, their click handlers probably need a look: a handler copied from a neighbour could set the accomplice or murderer flag instead of the multiplier. Gold pickup is also moving to pay out the whole stack size, which makes the multipliers matter more.

I'll give alice the gm1 and gm2 buy permissions and raise her money to 150. She then clicks slots 13, 14, 15 and 17. The test should pin down three things. The balance must land exactly on zero, so each item is charged its full price and nothing more. checkGoldMultiplierOne(1) and checkGoldMultiplierTwo(1) must both be true. checkAccomplice(1) and checkMurderers(2) must stay false, so no neighbouring perk is granted by mistake.